The terrain code carries leftover scaffolding around out-parameter calls and extents: unused local variables, duplicate copies of values, and a needless int-to-Integer array round-trip in the barycentric interpolator's quad tree lookup. This noise makes the code harder to read and maintain. The cleanup must not change any behavior.

In BarycentricTerrainInterpolator, the triangle lookup allocates an int[] triangleIndex, converts it into a boxed Integer[] through ArrayConverter, and hands the boxed array to mesh.getQuadTree().tryGetValue as the out slot. After the call it copies the boxed value back into the int array. Since tryGetValue already takes an Integer[], I can allocate a one-element Integer[] once and pass it straight in. That removes both conversions and the ArrayConverter import. Code further down reads triangleIndex[0], probably when tryGetValue is true, and still needs a look: with an Integer[] that read unboxes. The quad tree writes the slot when the predicate succeeds, so on the success path the unboxing should be fine. Still, I'll confirm that nothing reads the slot when the lookup fails.

The same tidy-up applies to nearby files. I'll drop the unused int locals in the nearest-neighbor and highest-post interpolators and the dead nativeNorth/nativeWest/rNorth/rWest values in GTOPO30Terrain. I'll also read the out-arrays directly instead of copying them into a second variable. A test should check that barycentric interpolation gives the same heights as before, both inside triangles and at triangle edges within the -1e-7 epsilon.